The pinned-header contact adapter for enterprise members is written against a base class and overrides with unclear one-letter names: the base is `a_2`, and the overrides are `a`, `b` and `c`. Three of the overrides are all called `a` and differ only in their parameters, so a reader can't tell which one supplies items, row views or section headers. The adapter should build on the pinned header list library's sectioned adapter under its readable name and method names. New sectioned adapters in the app can then follow the same contract.

Right now PinnedContactAdapter extends `a_2` and overrides `a(int,int)` to return the member object, `c()` for the section count, `b(int,int)` for the item id and `a(int)` for the per-section row count. It also overrides `a(int,int,View,ViewGroup)` for the row view and `a(int,View,ViewGroup)` for the header. The bodies are sound. Each section is an EnterpriseInfo, and its rows come from sectionMap under that entry's ent id. The problem is only that nothing in the names says what each override is for, and the overloading of `a` invites a wrong edit.

I'll switch the import and superclass to `za.co.immedia.pinnedheaderlistview.SectionedBaseAdapter`. I'll rename the overrides to getItem, getSectionCount, getItemId, getCountForSection, getItemView and getSectionHeaderView, and leave every method body as it is. The new NavigationAdapter in this change already extends SectionedBaseAdapter with exactly these names, which confirms the contract.

I could keep `a_2` and only add comments, but then the two adapters would sit on different bases. The @Override annotations matter here: any name that doesn't match the base class fails to compile, so I'll rely on the build to catch a slip. Other code that still calls the old one-letter methods, or refers to `a_2` directly, probably needs the same rename, and I still need to look for it. For a check, the list should show the same headers, rows and counts per enterprise as before. A section whose lookup returns null should still yield no item and no rows.